The progress listener that the MiLiao APK download callback implements has a new contract: failures now arrive with a message, and cancellation is reported separately. The callback no longer matches it. The download must keep showing its failure notification, handle cancellation, and still open the downloaded APK.

Today the callback overrides onSuccess(String path), which fires an ACTION_VIEW intent for the file under XMTopicApplication.appDir. It also overrides a no-argument onFailure(), which posts the "download_miliao_failed" notification with id 1, the same id as the progress notification. The listener now declares onFail(String msg) and onCancel() instead. So the old override annotations fail to compile, and the class no longer implements everything the interface requires. I am renaming the failure handler to onFail and keeping the same notification. I am ignoring msg, because the user-facing text comes from a string resource anyway.

onCancel stays empty for now. Whether cancelling should clear the progress notification (id 1) probably needs a look. onSuccess no longer overrides anything, so I am dropping its @Override but keeping the method. I still need to confirm what now calls it, or whether the listener reports completion through another method. Otherwise the install intent may never fire. A test should check that onFail posts the failure notification and that a completed download still launches the installer.